The import block in this file lists `com.alvizo.cropdemo.R` six times. That clutters the header, produces duplicate-import warnings from the IDE and lint, and makes the imports harder to read. It should be imported once, and the rest of the file should work exactly as before.

The header imports `com.alvizo.cropdemo.R` twice in a row right after the first import of it. It then imports it three more times after the `scanner.app.core.util.UiUtils` import, which is six imports of the same class in total. Java accepts redundant single-type imports of the same class, so this is not a behavioral problem. It is just noise that IDEs flag and that tends to multiply when packages are renamed or imports are merged mechanically. I'll keep the first `R` import and drop the other five. The rest of the import block, such as `ItemClickListener`, `Document`, `FileUtils`, `ShareUtils`, `MainIdentity` and `Document2Activity`, stays untouched.

I'm not reordering or regrouping the other imports, even though their packages look mixed. That would widen the change for no gain. No runtime test applies. The check is that the file still compiles and that lint no longer reports duplicate imports here. Other files with similar repeated `R` imports probably deserve the same cleanup, and they still need a look.